On the Main tab, a signed-in customer never sees their own saved delivery address. The header always shows the region and commune picked on the device. It never shows a loading state, even though it could. In the region/commune sheet, the "add my address" entry is hidden, and tapping it would do nothing anyway. Registered customers should see their current saved address in the header, with a loading indicator while it is fetched. They should also be able to jump from the sheet to their address list. Guests should keep today's district-based behaviour.

Right now MainHomeScreen builds the header address only from the zone chosen on the device. currentAddressId is the selected district's name when an inventory exists. currentAddress is an AddressCustomerPresentation built from the district id and "district, inventory name". isLoadingAddress is hard-coded to false. The sector sheet is given showAddMyAddress = false and an empty onNavigateAddress lambda. So the path to saved addresses is present in the UI but switched off, and the customer's real address is never loaded.

The view model probably already exposes currentAddress and isLoadingAddress flows and an onLoadAddresses call, so I mostly need to wire them in. I collect both flows as state. I trigger onLoadAddresses in a LaunchedEffect keyed on the view model, and only when isRegisteredUser() is true, since guests have no saved addresses to fetch. For the header I fall back rather than replace. If a saved address exists, its id and presentation win. Otherwise the existing district-based values are used unchanged. That keeps the guest path exactly as before. It also covers a registered user who has no addresses yet, or whose load has not finished. isLoadingAddress now comes from the flow instead of false.

For navigation I add navigateToAddresses to MainHomeNavigation with a default of {}. Existing call sites keep compiling, and the host that owns the nav graph can wire in the address list route. I'll still need to check where MainHomeNavigation is constructed and pass the real route there, or the button silently does nothing. The sheet shows the entry only for registered users. Tapping it hides the sheet, so it doesn't linger over the next screen, and then navigates. I keep the hide and the navigation as separate calls instead of chaining navigation after the hide completes, because the navigation shouldn't wait on the animation.

For tests, a guest should see the district-based address and no add-address entry, and onLoadAddresses should never run for them. A registered user should trigger the load and see the loading flag, then the saved address once it arrives. While no address is present, a registered user should still see the district fallback. Tapping the sheet entry should hide the sheet and invoke navigateToAddresses exactly once.